A user whose account has an SMS second step can tap the fingerprint link on the login screen and choose to activate. After entering their user ID and password, the flow has to carry the login's data into the SMS step. After a correct code, they should see the authentication success screen with their own token saved, then land on Home. That path needs to work as it would on a real phone, and a test should keep it working.

The fingerprint tests already cover the link on the login screen, but the existing case ends at Home right after the fingerprint succeeds. Nothing exercises a user who has a second step. For that user, the activation has to hand the login's data to the two-factor screen. On a phone, an intent extra is marshalled, so a Hashtable put in as an extra arrives as a HashMap. The AppRun harness used to pass intents straight to Robolectric, so a screen that probably expects the exact Hashtable type would pass here and break on a device. Whichever screen reads that extra still needs a look. I'm having AppRun push every started intent through a Parcel rather than patching one call site, so all flows see what a phone delivers.

The new test uses "dave", who has an SMS step. It activates from the link with dave's credentials, asserts that TwoFAActivity is on top, and enters the last SMS code the server replacement issued for dave. After submitting, it checks for AuthenticationSuccessScreen and that the saved auth token starts with "dave~", which shows the login data reached the right user. Then it presses CONTINUE and checks that Home is on top.